On a phone-sized screen, the customer card's timeline tab is only checked for showing three whole records in its initial position. The card scrolls to its end whenever it loads, so the timeline there may show fewer records, and the car name in the bottom bar may wrap past two lines. Both regressions (J016 and J017) should be caught by the consultant timeline test.

The test consultantReadsTheMergedTimelineAndOpensItsRows runs under a 360dp×640dp xxhdpi configuration. It opens the lead's card and asserts that wholeRows on the timeline's recycle_view is at least 3. It never scrolls, though. Each load of the card probably lands at the end of scroll_view, which is where the user actually sees it, so the existing check looks at a position nobody sees. I'll scroll scroll_view to the top of ll_inner, which I take to be that end position, and assert the three-row bound again. For J016 I'll cast tv_phone to TextView and assert getLineCount() <= 2, since that view holds the car name in the bottom bar.

The line count only means something if text is measured the way it is drawn. Under Robolectric's legacy graphics the measured widths are probably not realistic, so wrapping would be arbitrary. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one method and import the annotation. Switching the whole class is the other option, but that could change measurement in other tests. Native graphics may shift row heights, so the first wholeRows assertion needs to still hold under it. The bounds are at least 3 rows and at most 2 lines rather than exact values, so the test tolerates small layout differences and still fails on a real regression.